The clientState bean claims to be Parcelable and can be written into a Parcel, but it cannot be read back, so passing it in an Intent or Bundle fails when the receiver unpacks it. It should survive a parcel round trip with every field intact.

clientState implements Parcelable, and its writeToParcel writes its fields as strings, ending with listenPort. It has no static CREATOR, though, and Android needs one to rebuild the object on the receiving side. Without it, unparcelling fails at runtime. I will add a Parcelable.Creator that builds a clientState with the no-argument constructor and assigns the fields straight from the parcel. That matches what I'm doing for hostInfo and virusInfo, and it avoids adding a Parcel constructor to each bean.

The main risk is ordering. The reads must follow writeToParcel exactly: ArpState, FirewallStatus, MailMonState, MainModuleState, UDiskMonState, UserType, WatchState, hostIP, listenPort. I still need to check that writeToParcel writes them in that order. readString returns null for a null that was written, so unset fields come back unchanged. A test should write a fully populated clientState to a Parcel, reset the read position, read it back through CREATOR, and check that all nine fields match. It should also check that newArray returns an array of the requested length.